The scenario exporter needs to attach a scenario's interaction diagram, its interaction overview diagram and its ordered actions to the scenario while it writes. It also needs the scenario's description. Scenario has no place for any of this today, so the export cannot be assembled.

Scenario currently carries only its modelled properties. The exporter has nowhere on it to put an interaction diagram, an interaction overview diagram or a list of ScenarioAction objects, and it cannot ask the scenario for a description. The code has a heavier pattern for element references, like ModelNodeHandle's metadata. That pattern fires a change, registers listeners and is written in the save state. I don't want it here, because these values exist only for the export and must not be saved with the element. So I'm adding plain fields with simple setters and getters, and a comment saying they are not persisted.

Actions go in an ArrayList and come back through a raw Iterator in the order they were added, which matches the raw iterators used elsewhere. I still need to confirm that Iterator is already imported in this file. The description is not a new stored value. It returns the plain documentation through getDocumentationPlain(). Documentation accessor names are being renamed in other interfaces, so I should check that this method still resolves on Scenario.

Tests should check a few things:
- Both diagram getters return null when nothing has been set.
- An unused scenario gives an empty action iterator.
- Actions come back in insertion order.
- The description equals the plain documentation text.
- None of these values survive a save and reload.